When the languagepair table has no rows, or none that pass the isCapitalize filter, asking for the next language pair code returns NULL instead of a usable number. The first code in an empty table should be 1, and existing numbering should stay as it is.

The query currently reads max(ifnull(languagepaircode,0))+1. The ifnull sits inside the aggregate, so it only replaces individual NULL codes. When the table is empty, or when isCapitalize is false and no code is below 800, max runs over an empty set and returns NULL, and NULL+1 is still NULL. Moving the ifnull outside, as ifnull(max(languagepaircode),0)+1, gives 1 for an empty set. Any non-empty set still gets its highest code plus one, so the documented examples hold: codes 12 and 805 give 13 when isCapitalize is false and 806 otherwise. I'll update the comment to match.

Separately, the translateserverid counter update will pass sql to executeUpdate explicitly. That call is on a PreparedStatement, where the JDBC specification requires the string form to throw an SQLException, so it will fail whatever driver this project uses.

Tests should pin down three cases: an empty table returns 1, a table whose codes are all 800 or above returns 1 when isCapitalize is false, and the 12/805 examples return 13 and 806.